Rendering a transponder card crashes with a NullPointerException when the card has no wavelength attribute. Instead, such cards should still render: they should use the default graph key and show an empty lambda label. One card lacking that data should not break the whole graph.

In FunctTxpCardGrapher, getGraphKey returns super.getGraphKey() when the SvgParams report another instance. Otherwise it calls getWavelengtAttr().getIntValue() directly. getLambda likewise calls toString() on the result without checking it. getWavelengtAttr can probably return null when the card has no wavelength attribute, and then both methods throw. I'll still confirm in its body exactly when it returns null. The cause is the unguarded dereference, not the lookup itself, so I'll keep getWavelengtAttr unchanged. I'd rather not make it throw or return a sentinel, because other callers may rely on its current behaviour.

The fix is to fetch the attribute once into a local and check it for null. In getGraphKey, a missing attribute falls back to super.getGraphKey(), the same path the other-instance case already uses. In getLambda, a missing attribute returns an empty string. getLambdaNum probably depends on the lambda value too, and I still need to look at how it handles the missing case. A test should build a card without a wavelength attribute and assert three things: getGraphKey equals the parent's key, the lambda text is empty, and a card that has the attribute still yields its integer value as the key.